The JSON-parsing constructors in the model classes take their response node as a parameter named `id`. The name suggests an identifier when the value is really a whole JSON object. This holds for NotificationCounts, Questionnaire and its nested Question and Option, and UserItem. Readers have to stop and work out that `id.has(...)` and `id.get(...)` query a response body. The parameter should be named for what it holds, the same way in every one of these constructors, and behaviour must not change at all.

The NotificationCounts constructor receives a JsonNode called `id`. For each known key (num_messages_new, num_me_voted_fotoflirts, num_mutual_fotoflirts, num_qagame_topmatch, num_smileys_answered, num_smileys_new, num_smileys_received, num_visits_new) it checks `id.has` and copies `id.get(...).asInt()` into the matching field. It skips keys that are absent. The logic is fine, but the name misleads. Nothing in the body treats the node as an identifier, and a later reader could easily think it is one.

I will rename the parameter to `json`. It describes the value and stays short enough to keep each condition on one line. A longer name like `response` would fit badly in the nested Question and Option parsers, which are not whole responses. One name works for every constructor that builds an object from a node. So the same rename goes into Questionnaire, Question, the private Option constructor and UserItem, which keeps the parsing code consistent.

The rename is local to each constructor. It does not touch callers, because Java passes arguments by position. I have to make sure every use inside each body moves to the new name, including UserItem's `get("user")` and Questionnaire's array lookups. A stray `id` would fail to compile, or in a class that has an `id` field it would quietly bind to that field. None of the constructors shown declares one, but I will check. Behaviour stays identical: missing keys keep their defaults, except in UserItem, where a missing "user" object or a missing key inside it still throws. If tests exist, they should still pass unchanged. A simple check is that a NotificationCounts built from a partial object sets only the keys it contains.